The featured stores card item model does not serialize cleanly. Its analytics_params and meta_data maps hold values of type Any?, which the serialization plugin cannot handle on its own. Its insets type also needs to come from the components package the rest of the card now uses. The card should decode from server JSON and encode back like the other paywall widgets.

FeaturedStoresCardItemV0 is @Serializable, but eventParams and metaData are declared as Map<String?, Any?>?. The plugin has no serializer for a bare Any, so these fields cannot be compiled into a generated serializer. The file's own doc comment already says this: such values need a serializer that knows their runtime types. The widget that wraps these items has the same problem on its eventParams, which is typed Map<String, Any?>?. The fix I'm applying there is to mark the value type @Contextual, and I'll do the same here. That leaves it to whatever serializer is registered in the module at runtime. I won't swap the maps for JsonElement, because that would change the field types that the card's analytics code reads.

The card is also moving onto app.components2.Inset, which toPaddingValues in the spacing package takes. I'll import it under the InsetsComponent alias so existing references keep compiling unchanged. I still need to confirm that a contextual serializer for Any is actually registered in the serializers module. A round-trip test should decode an item whose analytics_params and meta_data carry mixed values, including nulls, and check that both maps come back intact.